The pre-charge card package purchase screen has no one place to fetch everything it shows for a card. Both at first load and after every paid outcome, it needs the package's pay info, including the card's balance, plus the card's coupons. This keeps the price, balance and coupon choices current after a payment.

Today the view model exposes getOrderPayInfo, which takes the agent package id, effect type, card number and package id, and getCouponList, which takes an iccid. The new purchase screen reads the package identity from its intent extras and has to call both on the first load and again whenever a payment finishes. Repeating the four-argument call at each site invites drift. So I want the view model to hold agentPackageId, packageId and effectType as plain properties that the screen sets once. A single loadCardData(cardNumber) then issues both requests. I keep effectType defaulting to "1" and the ids empty, which matches how the screen falls back when all its extras are missing.

Another option is to pass everything into loadCardData on each call. That would push the extras back onto every caller, so I'm not doing it. A test should check that loadCardData requests pay info with the stored ids and effect type for the given card, and requests coupons for that same card. It should also cover the case where the ids are still empty.